The splash overlay stores its two floating views in fields whose names say the opposite of what they hold. The field called "skip" holds the "广告" ad label, and the field called "title" holds the "跳过 5s" skip pill with the countdown and click handler. Anyone reading the click, show, teardown or raise-to-front code, or the splash test, can easily act on the wrong view. The fields should be renamed so each name says plainly which view it holds. Splash behaviour must not change at all.

Today `onAdShow` builds two TextViews on `parent`. When `skipView` is null it creates the "广告" corner tag, places it at top-start and stores it in `skipView`. When `titleView` is null it creates the "跳过 5s" pill, places it at top-end, gives it a `BannerClickListener(1, …)`, stores it in `titleView`, and later reads it back as the countdown target if it is enabled. So "skip" means the label and "title" means the skip button. The local variable `title` and the layout params `lpT` repeat the same mix-up. The Chinese comments above each block are correct. Only the identifiers are wrong.

The fix is to rename both static fields on `ZenreriaAds` to `adLabelView` and `skipPillView`. I could instead swap the contents so `skipView` holds the pill, which its name suggests. I'm not doing that. If the old names are kept with new meanings, every existing reference still compiles and quietly points at the other view. With two fresh names, every use stops compiling until I have looked at it. "title" also describes nothing here, so it should go either way. In the same pass I'm renaming the locals in the pill block to `pill` and `lpPill`.

This has to be a pure rename, so I'll keep the logic in place and only swap names. In `onAdClick` both views are still removed and nulled. The null checks that prevent a second view on a repeated `onAdShow` must check the same object as before: the label block checks the label field and the pill block checks the pill field. The countdown still reads the pill and still depends on `isEnabled`. The raise order stays as it is, pill first and label second, so the label still ends up on top. The fields are public statics, so I'll mirror these changes in the teardown in `ZenreriaAds`, which removes label, pill, logo and container and nulls them. Case 6 in `ViewTaskRunner` also needs it, since it raises both only while neither `initialized` nor `splashShown` is set. I'll reword its comment to name the pill and the label. Anything else that touches these fields by name probably exists too, and the compiler will flag it.

One thing to watch is the two blocks in `onAdShow` and the two lines in `onAdClick`. They look alike, and a slip would tie the label's creation guard to the pill field. The views would still appear on the first show. A later show would then either duplicate a view or skip creating one.

For tests, `SplashChannelTest` asserts that the pill reads "跳过 4s" after idling 1500, and it reads that through `ZenreriaAds.titleView`. It will move to `skipPillView`. That assertion matters because it fails if the pill name ends up on the label. The label's text would never read "跳过 4s". It would also be worth asserting that the label field holds text "广告", so both names are checked against the view they claim to hold.